The sign-in test taps the check-in control by its layout id. That ties the test to how the screen is built rather than to what she sees. The test should tap the check-in button the way a person would, by its 签到 word in the list's header, and still check that the first tap gives 5 beans and the second shows the already-signed toast.

Today the test reaches the check-in control through findViewById(R.id.rl_sign_in) and clicks it twice. That passes as long as the id exists, even if the button isn't reachable where she would actually tap. The sibling tests are moving the same way, to Screens.find on the visible text and clicking its parent row. So here I search for "签到" inside the lv_flash_deal list, where the button sits in the header, and click the parent of the matched text view. I scope the search to the list rather than the whole decor view because the screen's title also reads 签到, and a search over the whole window might hit the title first.

I resolve the view once and reuse it for the second tap, so both taps hit the same button. The assertions stay as they are: the beans count goes from 0 to 5, today becomes the last sign day, and a repeat tap gives the "今天已经签到，请明天再来" toast with still one sign day recorded. It still needs a check that the header is attached by the time the beans reach 0; if it isn't, Screens.find returns null and getParent() fails with a null-pointer error.